The taste-profile button on the preference-suggestions band in the home feed is wired to a band-specific click listener. It should instead go through the app's action click listener for action 28, so that tapping it takes the user where that action leads.

Right now `createViewHolder` builds the `SuggestionHolder` and attaches a `handlers.BandClickListener(this, 28)` to `tasteProfileButton`. It does this once, at creation, because the button does not depend on the bound item. I want the same action code handled by `app.checkout.ui.ActionClickListener`, which probably dispatches code 28 the way the rest of the app expects, instead of the band-specific handler. I still need to confirm that its `(this, 28)` constructor takes a `BandAdapter` as its first argument.

The file already imports `app.reviews.ActionClickListener`, so I can't import the checkout one under the same simple name. I'll write it fully qualified at the one call site rather than rename or drop the reviews import, which other code here may still use. Once `BandClickListener` is no longer used in this file, its import goes.

The rest of the method stays as it is:
- the listener is still set once per holder;
- the layout `R.layout.preference_suggestions_binder` is unchanged;
- the holder is returned unchanged.

Whether `BandClickListener` has callers elsewhere still needs a look before anyone deletes it. A test should check that clicking `tasteProfileButton` on a freshly created holder reaches the checkout `ActionClickListener` with this band and action 28.